The Robolectric tests each set up their own backend and session by hand, and each carries its own copy of a looper-polling wait helper. FindPasswordActivityTest resets the backend server, points the app at it and clears the token. It then signs in again by driving LoginActivity itself. State that outlives a test can leak into the next one: the session, the tap guard clock, app settings and requests still in flight. Sign-in and waiting should behave the same way in every test, so the tests stay independent and reliable.

Today FindPasswordActivityTest begins by calling BackendServer.reset and BackendServer.pointApp and blanking HttpConfig.token. After the reset succeeds it builds a LoginActivity, ticks cb_agree, types student01 and 654321, clicks subOk and waits for a token. Its private await takes a BooleanSupplier, idles the main looper, parks 5 ms at a time for up to 10 seconds, and then asserts "timed out". StudyPlanTest and LoginActivityTest carry their own variants of the same wait. Only the backend and the token get reset, though. Open OkGo requests, FastClickGuard's timestamp, and PrefUtil or Application state from earlier tests can all survive into the next test and make it flaky or order-dependent.

I'm folding all of this into the shared StudySignIn helper. StudySignIn.signedOut will give a fresh backend and a fresh process-like app state: it cancels the OkHttp dispatcher's calls and resets the other statics. StudySignIn.signIn(name, password) will sign in through LoginActivity with isFinish set, so it opens no MainActivity and keeps the backend's state. That keeps the password this test just changed, which is exactly what the reset flow needs. The no-argument signIn becomes signedOut plus the seed credentials. I'm keeping StudySignIn.await, which takes a Callable, so every test method that uses it now declares throws Exception. The sign-in path also fills in the captcha whenever verifycodeview is visible. A hand-written login never handled that case.

In this test I'll swap the manual reset for signedOut, and replace the inline LoginActivity block with signIn("student01", "654321"). Then I'll drop the now-unused imports: Looper, CheckBox, BackendServer, HttpConfig, LockSupport, BooleanSupplier, assertTrue and shadowOf. The test still has to show two things: finishing with the "密码重置成功，请登录！" toast, and that the new password actually logs in, meaning a non-empty token comes back. StudyPlanTest and LoginActivityTest move to the same helper.